The balance loading and error screens name their main text differently: the loading props call it `dialogText` and the error props call it `text`. Callers have to remember which name goes with which screen. Both screens should use one consistent name for the message they show, and callers like the transfer reports list should be updated to match.

Right now `TransferListWorkflow` renders the loading child with `BalanceLoadingData(dialogText = TextModel.empty)`. On a failure it renders the error child with `BalanceErrorData(text = ResourceString(R.string.reports_error_message), variant = WithRetryButton())`. The error data class now lives in the commonui package. Its primary field is `message`, and it has an optional `subMessage` next to it, so `message` is the clear name to use. The loading props are probably being renamed to match. I'll follow the new names here instead of keeping old aliases, because the arguments are passed by name and a mismatch simply fails to compile.

Nothing about behaviour changes. The loading screen still gets an empty text, and the error screen keeps the same string and the retry variant. Other callers of both data classes need the same renames, and I still need to check that imports point at the commonui `BalanceErrorData`. Any existing test that checks the rendered props should keep passing once it uses `message`.